The splash screen's key handler compares the game action against a bare number to decide when to open the current ad. That is hard to read and inconsistent with the named MIDP key meanings. The check should say which key it means, with unchanged behaviour.

In `SplashScreen.onKeyPressed` I switch on `getGameAction(keyCode)` from the main canvas. The only case is the literal 8, and the comment above it has to explain what that number means. The value is MIDP's `Canvas.FIRE`. I can use that static final int directly as a case label because it is a compile-time constant, so the switch still compiles and dispatches exactly as before. This file needs an import of `javax.microedition.lcdui.Canvas`. I prefer that to reaching the constant through the `canvas` instance or defining a private constant here, which would just duplicate the platform's own name. I am making the same substitution for UP, DOWN and FIRE in the other list screens so they all read alike.

Nothing inside the case body changes. The null check on `currentAd` and the kind-2 confirmation path stay as they are. The explanatory comment can probably be trimmed later, since the label now speaks for itself. A test should confirm that pressing fire with an ad present still takes the same path, and that other keys still fall outside the switch.